On the favorites news screen, a refresh can stay stuck when loading fails with a parameter error, when the server returns message code 3, or when the first load finds no favorites. In these cases the screen should run its normal refresh so the list and refresh state recover instead of hanging.

The handler in NewsShouActivityfeiqi switches on msg.what. For code 1 it only shows the "参数错误" toast. There is no case for code 3, so that message is ignored. For code 2 while isInitialLoad is still true, it shows emptyLayout with "您还没有收藏" and does nothing more. On none of these paths does RefreshTask run. I probably use RefreshTask elsewhere to finish or reset the pull-to-refresh state, and the comment on the non-initial branch says the refresh indicator has to be cleared. So these paths most likely leave the indicator spinning.

I'll start a new RefreshTask().execute() in each of the three paths. Code 1 keeps its toast, code 3 gets its own case, and the empty-state branch keeps showing its message. I'm reusing the existing task rather than clearing the indicator by hand, so the completion logic stays in one place. I still need to confirm that RefreshTask only finishes the refresh and does not trigger another network load, or the empty and error cases could loop. A test should send codes 1, 3 and initial 2 and check that the indicator is cleared each time.